The news module's resources still use a mix of old prefixes (tm_news_scr_ for layouts and strings, tm_news_core_ for the theme color). These should move to one shared tm_qing_news_ prefix so the module's resources are named consistently. The header popup menu, channel editor, search screen, list fragment and theme color should look and behave exactly as they do now.

In TMMainHeadView the popup menu inflates its container from R.layout.tm_news_scr_pop_menu. Each ServiceInfo entry inflates R.layout.item_tm_news_scr_pop_menu, then fills menu_name and loads menu_icon through Glide. The same scr-style prefix shows up in TMNewsChannelAdapter's channel title and item layouts and its my/recommend/edit/complete strings, in TMNewsPageFragment's list layout, and in TMNewsSearchActivity's search layout. ServerConfig falls back to tm_news_core_theme. I want every reference on the tm_qing_news_ prefix, so in this class I point both inflate calls at tm_qing_news_pop_menu and item_tm_qing_news_pop_menu. The popup logic itself does not change.

The resource files have to be renamed at the same time, or R lookups will not compile. The view IDs menu_name and menu_icon must stay the same inside the renamed item layout. I should also search the XML for includes or style references that still use the old names, and probably check whether another module defines resources with the new names, since that could collide. A quick manual or UI check that the popup still shows names and icons is enough.